ChatEventHandler still uses the project's own app.lang.FloatRef and app.lang.Ref holder types. Other files are moving to the Kotlin runtime's Ref.ObjectRef and Ref.FloatRef, so handler code and its callers can end up using different holder classes for the same captured values. Move ChatEventHandler to the standard Kotlin Ref holders so it matches the rest of the codebase.

ChatEventHandler imports app.lang.FloatRef and app.lang.Ref. The kind-2 constructor takes a Ref. It stores it in target, and the draw callback casts target back to Ref to read element as a BitmapHolder at draw time. Because element is read at draw time, a bitmap put into the holder later still gets drawn. Other classes such as DispatchLambda3, BranchCallbackLambda and FactorCallback are being switched to kotlin.jvm.internal.Ref.ObjectRef, FloatRef and BooleanRef. Once callers create a Kotlin ObjectRef, the cast to app.lang.Ref would probably fail at runtime, or the constructor call would not compile.

I'll replace the imports with kotlin.jvm.internal.Ref.FloatRef and Ref.ObjectRef. The constructor parameter and the cast in the draw path become ObjectRef. The deferred-read behaviour, the translate/untranslate finally block and the drawImage arguments stay as they are. The call sites that build the kind-2 handler still need a look to confirm they pass a Kotlin ObjectRef. I'd keep a compatibility shim for the old holder class only if another consumer still needs it, and that also needs checking. A test should set element after the handler is built and confirm the bitmap is drawn.